The task handler that backs the locale search, the startup error path and the entity batch write does not line up with the types around it. It names a filter class, a dialog-builder method and a batch call that the rest of the project probably does not provide under those names, so it likely does not build. The handler should use the project's existing filter, dialog and batch APIs and keep its current behaviour.

Three calls in TaskHandler reach outside the class. In kind 0, the list of items is filtered with an ItemFilter made from a SearchQuery and mode 1, and the presenter's items are replaced by the matches. In kind 2, the dialog builder comes from navigator.createDialogBuilder. In the batch branch, the put is followed by batch.commit().submit(). The project's predicate type is FilterPredicate, which is built from an operand and a mode, and dialogs elsewhere come from a dialogBuilder(context) method, as CaptionPicker shows with SessionHelper. So these names are probably just out of step. I will not add an ItemFilter shim. Instead I will point the handler at FilterPredicate. For that I need a FilterPredicate(SearchQuery, int) constructor that stores the query as its operand with mode 1, next to the Collection overload it already has.

For the dialog, I switch to navigator.dialogBuilder. I still need to check that the navigator's type exposes that method. I also need to keep setCancelable(false), so only the buttons close the dialog. For the batch, commit().execute() replaces submit(). The comment says the commit runs without waiting, so I still need to confirm that execute does not block. Tests should pin down three things. Mode-1 filtering keeps only the items that match the query. An empty list or no match leaves the presenter empty. The locale dialog stays non-cancelable.